In the generic form bottom sheet, two kinds of form rows do not work. Picking an option in a type 7 radio group does not move the selection, so the old option stays selected and more than one can look picked. Ticking a checkbox in the instructions snippet does nothing, even when the checkbox carries a click action the sheet should run. Forms that use these rows cannot be filled in properly. A picked radio option should become the only selected one in its group, and a ticked instructions checkbox should have its action handled like the form's other snippet taps.

GenericFormViewModelImpl is the form sheet's view model and the listener its renderers report to. Today it handles the timer, type 5 text field, info rail and OTP snippets: each tap's click action goes to interactionProvider's handleClickAction. It also keeps a MutableLiveData of items that the sheet binds. Nothing in it deals with type 7 radio rows or instructions checkboxes. The type 7 row (AeroBarDao) does not change its own selection on a tap. It only calls its StepperListener's onRadioButtonType7Selected with its data and expects the listener to settle the group. The instructions renderer hands a ticked checkbox to an InstructionsCheckBoxListener. Since GenericFormViewModel now extends both AeroBarDao.StepperListener and InstructionsCheckBoxListener, the implementation must provide onRadioButtonType7Selected and onCheckBoxChanged.

The checkbox case is simple and should work like its neighbours: pass checkboxData.clickAction to interactionProvider, in the same way onOtpSubmitted passes its action on. If there is no provider, nothing happens, which matches the other handlers.

For the radio group, I want the picked row to be the only selected one. The group is defined in one of two ways. The view model also becomes a RadioGroupViewModel, so the sheet can hand in the group through setRadioButtonItems, and I keep that list. If the sheet never handed one in, I fall back to the RadioButtonDataType7 entries among the current items. For each row in the group I call setDefaultSelected, using a reference comparison against the picked data. Row data classes may compare equal by value, and two options with the same text must not both be selected. Afterwards I set items.value to itself so the observers rebind and each row shows its new state. I choose this over a targeted payload update because the rows' state lives in the data and the full repost keeps it simple. A per-row payload could come later if rebinding turns out to be costly.

There are edge cases. If the sheet's list is stale, it is still used, and only an empty list brings the fallback, so the list the sheet hands in has to be the live group. The picked row has to be the same object as a row in the group, or it would not end up selected. I also update the class KDoc to mention the checkbox tap and the radio behaviour, and I add the imports for ImageTextCheckBox3Data and RadioButtonDataType7.

Tests should cover these cases. Picking one of three type 7 rows leaves exactly that row selected and posts the items again. With no list handed in, the fallback finds the rows among the items. A second pick moves the selection. Equal-valued but distinct rows are told apart. onCheckBoxChanged calls handleClickAction with the checkbox's click action.